The country-modifier search controller is hard to read and review because many of its locals and parameters have meaningless names such as z, z2, i, str, obj and mapArea2. Examples are the flag that decides whether the "all areas" entry is offered, the per-item checked state, and the parameters of the search and item-listener callbacks. I want these given descriptive names that say what each value means, so that the logic can be followed without tracing every assignment. Behaviour must stay exactly the same. The sibling crossing search controllers have the same naming problem and should be tidied in the same spirit.

In CountryModifierSearchController the logic is fine but the names hide it. In getPoiIconTask, z is set to true and z2 to false. When there is no map selection task, or no active map, z2 becomes true only when parentCountry is null, and z takes z2's value. Otherwise z becomes false unless the active map type is MapDetails$MapType.NDS or a parent is set. z is then passed as the first argument to areaProvider.populateList, and the doc comment on getPoiIconTask ends "map type is NDS or a parent is set." So z is really "show the all-areas item", and z2 is really "there is no parent". I'll name them showAllAreasItem and noParent. That keeps the control flow exactly as it is.

I thought about simplifying the branch into one boolean expression while I'm here. I'm holding off, because the task is a pure readability change. Rewriting the condition, with its redundant null check on getMapSelectionTask(), risks a subtle change in behaviour and makes the review harder. Renaming alone lets a reviewer check equivalence at a glance.

The loop that marks the chosen item has the same trouble. There, mapArea2 is the tag of the current list item and z is whether it should be checked. As the existing comment notes, untagged items count as checked exactly when the chosen area is null. Names like itemArea and checked make that comment match the code. The loop counter i can stay, since it is a normal index.

The callback parameters come next. In onSearchComplete, i becomes resultCount. In onSearchInformation, str becomes additionalInfo. In onItemClick, onItemSelected and onItemTouch, obj and i become item and position. These are overrides, so renaming parameters does not affect dispatch or callers. onSearchComplete and onSearchInformation just throw IllegalStateException, and onItemSelected and onItemTouch have empty bodies, so those renames only change the signatures. In onItemClick, though, the cast to SigListAdapterItem reads the object parameter and has to follow its new name. I should keep onSearchInformation's parameter name the same across controllers so they read alike.

For consistency I'll do the same in CrossingSearchController. There, str in onSearchInformation becomes additionalInfo. The log message local in openResult becomes message, and the crossing-type flag z becomes isCrossing. CrossingSearchController$CrossingStringListener has the same str log local, which becomes message too. Those log strings are built but never used; I'm leaving that as it is, since changing logging is outside this task.

No test should see any difference. If there is coverage, what matters is the following. populateList gets true when there is no active map and no parent, false when there is no active map but a parent is set, true for an NDS map or when a parent is set, and false for any other map with no parent. In the checked-state loop, only the item whose tag equals the chosen area is checked, and untagged items are checked only when the chosen area is null. The throwing callbacks should still throw their messages. The build compiling, with each renamed reference updated, is the main proof. I should still check that no other code in the file reads the old local names.